The live-picker screen, reached when sharing a topic that is tied to a live, has no test today. Its search flow should be covered end to end. An empty query should be refused with the "搜索内容不能为空" toast. A real query should narrow the list to matching lives. Tapping a result should close the screen and hand the chosen live back to the caller. Without this coverage, a regression in picking a live for a share would go unnoticed.

The share-topic tests cover releasing a topic and picking a column, but they do not cover choosing a live. I'll add a test to ShareTopicTest. It signs in, launches SelectLiveActivity with SELECT_LIVE_RELEASE_TYPE set to 1, and waits until the recyclerView has rows. Then it searches from et_search_hint with an empty string and asserts the empty-content toast. Next it searches "音乐" and waits until the first row shows "音乐现场". It clicks that row and asserts that the activity is finishing and that the result intent's "Live_Data" parcelable is a LiveBean whose getFName() is "音乐现场". I'll reuse the existing search and row helpers in this class, which I still need to check. The LiveBean and SelectLiveActivity imports have to come in.

The tricky part is ordering. The unfiltered list loads asynchronously, so a late page could arrive after the search and overwrite the filtered results, leaving row 0 showing the wrong live. I'll call AppStart.settle() before the real search so pending loads land first. I won't just wait longer on the row text, because that would hide the race. The same settle-before-acting pattern is being used in the attention feed test. Matching on the displayed name, rather than only on the item count, keeps the wait honest.